Screens built on the fragment framework track open activities in their own stack, separate from the app-wide one that other code clears and inspects. Role switching and similar flows should use the single shared stack so that clearing and finishing screens covers every activity.

Today SwitchUserRoleFragment imports the framework's ActivityStack from aframe.activity. After starting HrLoginedHomeActivity or HrApplyForCertificationFirActivity, it calls getInstance().removeActivity with that class. Meanwhile HomeActivity.launch clears the stack before starting home, and the utils ActivityStack exposes a static API. So there are probably two registries. I'm moving the whole app onto the utils one: BaseActivity and BaseFrameActivity push themselves in onCreate and remove themselves in finish(). MySetMainFragment and AlterPasswordFragment switch over too, with popTo becoming finishOthersExceptName using the class name. Keeping a shim around the old singleton would leave two sources of truth, so I'm changing the callers directly.

The catch is naming. The old call said "remove" and the new one, finishActivityOfClass, says "finish". startActivity is asynchronous, so the freshly started instance is probably not registered yet. The call would then act on an older instance of the same class. I need to check that this matches today's behaviour. A test should start the switch from a stack that already holds HrLoginedHomeActivity and assert which instances survive. Whether the old framework ActivityStack is deleted or still referenced elsewhere also needs a look.